TagViewHolder looks up its resources by bare integer literals. The background tag key and the title view ID are both written as raw numbers. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated or the module's resources change. The holder should refer to its tag key and title view through the music UI pack's generated resource class, so the code stays readable and correct across builds. Other view holders and views are getting the same treatment.

Right now obtainBackground reads and writes a cached GradientDrawable on the view under the literal key 2131298114. The constructor finds the title TextView with the literal 2131298113. Both values are generated resource IDs baked in as constants. They only line up with the real tag_background_tag and tag_title_view entries as long as the generated IDs never move. Any resource addition or reorder in the module could make findViewById return null or point the tag at a different slot. The code also gives no hint which view it means.

I'll import com.ss.android.ugc.sicily.publish.edit.music.music_ui_pack.R, the same R that the sibling music UI holders in this pass use. Then I'll swap the get and set tag calls and the findViewById call to R.id.tag_background_tag and R.id.tag_title_view. Keeping a local constant would just move the magic number somewhere else, so the generated class is the right place. Both tag calls must use the same symbol so the cached drawable is still found on rebind. setTag with a key needs a real resource ID, which an R.id value is. The titleView null check stays as it is. The layout and ids resources probably need to declare these names, which I still need to check. A test should inflate the item layout and assert that titleView is non-null. It should also check that calling obtainBackground twice returns the same GradientDrawable instance.